The group component has two classes both named PubGroupApi: our own pubgroup2 helper and the one from the rcs pubgroup library. Callers need fully qualified names and comments to tell them apart. The pubgroup2 class should get its own distinct name so references are unambiguous.

In this receiver, after `group.loadGroups(null)`, the code checks whether `cachedList` on the pubgroup2 PubGroupApi is empty and logs a debug message if it is. The reference is fully qualified because the rcs PubGroupApi is already imported in this file, and a comment explains the difference. The same clash appears across the component: `GroupAppLifecycle` calls `quitHandlerThread` fully qualified, and `ImsStatusReceiver` carries a warning comment. Java has no import aliasing, and the rcs class probably belongs to the library, so renaming our pubgroup2 class to `PubGroupHelper` is the clean fix.

Every caller has to move to the new name: the notification receivers, `isValidGroupType`, `getGroupNameById`, `requestGroupList`, `quitHandlerThread`, and the `groupListLoaded` flag writers. Here I swap the qualified reference and add the `PubGroupHelper` import that the other files get. The reload still runs before the check, and the log still fires only when the list is empty. The comment above the check still names PubGroupApi and needs a look. Beyond compiling, a test should confirm each call reaches the renamed helper.